The battery widget's view logic still takes the old widget parameter type. Other view logic classes and edit providers are moving to the newer widget configuration type. Battery view creation needs to accept that same configuration so the widget code compiles and stays consistent.

Right now BatteryViewLogic takes a WidgetParams in its constructor and in createView. Inside createView, the only thing it reads from that object that I can see here is `code`, which it matches against WidgetType codes such as XPanel_Strange_Face to choose a layout to inflate. Elsewhere, the edit providers are moving from BaseWidget to EditProvider, and the view logics such as QuickStartAlipayOrWeChatViewLogic and CalendarStudentViewLogic now take WidgetConfig2. Callers will therefore hold a WidgetConfig2, and this class has to take one too.

The simplest approach is to retype the constructor and createView parameters and switch the import. I keep the parameter name widgetParams so the body needs no changes. In the other files, `code` is read from WidgetConfig2 as a property, so `widgetParams.code` should still resolve. The rest of this file probably uses other members of the old type, and I still need to check those. I also need to update the callers that construct this class. A test should confirm that each widget code still inflates the same layout.